The home page fragment crashes in two situations. One is a device-list response that comes back with no body. The other is a "property" push event that names a device whose properties were never loaded. In both cases the screen should stay up and just leave the device grid as it is. A missing payload is not a reason to crash the app.

Right now applyDeviceList calls bean.getRecords() straight away, in both the addAll branch and the setItems branch. Its own doc comment admits that bean is dereferenced before any null check, so a null response throws a NullPointerException. I'm adding an early return when bean is null. That leaves the adapter's items untouched, and it also skips the last-page and load-more handling that follows. I think that is right: with no data, we don't know whether this is the last page. Substituting an empty list would be wrong, because on a refresh it would wipe the grid. I'll update the doc comment to describe the new behaviour.

The LiveEventBus "property" observer has the same kind of problem. It loops over the adapter items and, once deviceId matches, walks getProperties() without checking it. A device whose properties list is null therefore crashes the observer. The try around it probably only catches the JSON parsing exception, so I'm not counting on it. I'll add the null check to the deviceId match condition, so that device is skipped. Tests should cover three things: a null bean with onFinish both true and false leaves the items unchanged; a property event for a device with null properties does not throw; and the normal val update still applies.